In the danger sample list, select-all and single taps in select mode decide which rows can be picked by two separate copies of the same conditions: rows under check or rectification, rows with zzshzt 1, and rows whose pcqk is "0". If someone edits one copy and not the other, the two paths stop agreeing. The rule should live in one place so both paths always skip exactly the same rows. User-visible behavior must not change.

Today the select-all loop skips a row if DangerSampleUtil.isCheckIng or isXzIng is true, if getZzshzt() is non-null and equals 1, or if getPcqk() equals "0" by StringUtil.isTwoStringEqual. onItemClick in selectMode runs the same three checks and returns early. The two sets of checks match now, but they are written out twice, and each is commented separately, so they can drift apart.

I plan to pull the checks into one private static predicate, isUnselectable(DangerListBean). Select-all will `continue` on it and onItemClick will `return` on it. It can be static because it only uses static helpers and the bean itself. I considered keeping the checks inline and just syncing the comments, but that leaves the duplication in place. The predicate must keep the short-circuit order: the null check on zzshzt comes before the == 1 comparison, so a null zzshzt is never unboxed. The three tests combine with OR, which matches the existing sequence of early exits. The javadoc on the helper replaces the comment that sat in onItemClick. The code after the guard in onItemClick does not change, including the handling of selectedCount.

A test should build beans for each case: under check, under rectification, zzshzt 1, zzshzt null, and pcqk "0". It should then show that select-all leaves the unselectable rows unselected, that a tap on any of them changes nothing, and that a row with null zzshzt and any other pcqk stays selectable.